The third parameter of the three-argument build method goes by different names: jo on the Builder interface, jsonObject in ConfigurationInputBuilder. Neither name says what the argument is for, which makes the javadoc and the code harder to follow. One descriptive name should be used in both places.

Today the Builder interface declares its default three-argument build with a JsonObject called jo. The javadoc describes it as carrying additional information needed for an operation. ConfigurationInputBuilder overrides that method and calls the same argument jsonObject, and its private getLocale helper also takes a jsonObject. That helper reads PRODUCTLOCALE_PROPERTY from it and falls back to "en" when the object is null or has no productLocale. Neither name says what the argument means, so I am renaming it additionalInput in the interface signature, in its @param tag, in the override and in getLocale.

This is a pure rename. Java parameter names are not part of the method signature, so callers and other implementers are not affected. Other Builder implementations that override the three-argument form should probably get the same name for consistency, and I still need to check which ones do. Behaviour should stay exactly the same, and that includes the "en" fallback. Existing tests for locale selection should keep passing without any changes.